The download screen's fragment no longer builds. The shared helpers it relies on have been moved into clearer packages, and several of their members were renamed: the clipboard and debug helpers, the ad request factory, the ad helper, the app config, the download task type, and fields on the files list, the download record and the task view. The fragment still uses the old names, so it breaks the build. It needs to follow the new layout with no change in behaviour. Duplicate checks, the ad-loading dialog, clipboard clearing and listener cleanup must all work exactly as they do today.

Right now this fragment imports ClipboardUtil and DebugLog from b5, AdRequestFactory from f4, AdHelper from o4, AppConfig from r4 and DownloadTask from t3. It also reaches into other objects by member names that have since changed. isAlreadyDownloaded walks myFilesFragment.downloadList and reads each bean's itemJson. showAdLoadingDialog checks AdHelper.loadedAd and calls AdHelper.showAd. The finish branch calls ClipboardUtil.clearClip. The item-added branch calls download_task_view.addItem. The teardown code reads download_task_view.downloadTask before taking it off DownloadManager.listeners.

The cause is a reorganisation around this file. The neighbouring code already uses the new names. HomeActivity works with myFilesFragment.downloads and imports from common, ads, config and adrequest. The task view now exposes bindItem and parses downloadBean.extraJson. CheckVideoTask and ShowVideoDialogTask call AdHelper.showInterstitial with an activity. The old names here are simply stale. Not every b5 class has moved, though: HomeActivity still imports b5.AppInfoUtil. So I am only retargeting the classes this fragment actually uses.

I could keep forwarding aliases under the old packages and member names so this file compiles untouched. I'd rather not. That leaves two names for every helper, and the rest of the code has already moved to the new ones. Updating the references directly keeps one vocabulary, and the edits are mechanical: imports plus seven member references. Nothing in the logic changes. The null checks on download_task_view, the instanceof check on the event object, the synchronized block on DownloadManager.class and the try around the duplicate scan all stay as they are.

There are a few points to confirm. The teardown assigns download_task_view.downloadListener into a DownloadTask local, so that field has to still be typed as DownloadTask, probably from the download package, or the listener removal will no longer match. showInterstitial now takes the activity, and getActivity() can be null if the dismiss callback fires after detach. That was already true with showAd, but the helper's handling of a null argument still needs a look. The beans' extraJson must still hold a serialized DownloadItem, or the url comparison will throw and fall into the catch. I also need to check whether the still-hidden part of the fragment uses DebugLog or AdRequestFactory under other renamed members, and whether other callers of these helpers elsewhere in the project need the same update.

A test should pin down the following. isAlreadyDownloaded returns true when a record's stored JSON has the target url, and false otherwise. The ad-loading dialog appears only when an interstitial is loaded, and showing the ad happens on dismiss. The finished-download event empties the url field and clears the clipboard. The item-added event binds the item with the download flag set to true. After teardown, the task view's listener is no longer in DownloadManager.listeners.